On the print ticket preview, when the large ticket-note size is picked and the order's waiting number is used to call customers, the waiting number still prints at its normal size. Only the centered order number grows. The waiting number should also print large, since it is what customers look for.

In this branch of the adapter, the large ticket-note setting reads the dimension font_title_print_waiting_note_size_large and applies it in pixels to tvOrderNoCenter. The content of the ticket is then styled through PrintStyleHelper. tvWaitingNumber never gets that size, so when printInfo.isUseOrderWaitingNoToServe() is on, the number customers are served by stays at its default size beside an enlarged order number.

I'll apply the same sizeLargeTicketNote value to tvWaitingNumber. I only do it when waiting-number serving is enabled and lnWaitingNumber is currently VISIBLE, so a hidden container is left alone. This check depends on the visibility being set earlier in binding. I should confirm that ordering. Because the view holder is probably recycled, I also need to check whether tvWaitingNumber gets its size reset in the non-large branch. A test should bind with the large size picked, serving on and the waiting row visible, and expect the large pixel size. With serving off, the size should stay untouched.